The lamp toggle handler in DeviceStatusCollector no longer compiles against the play-info bean, whose white-light flag is now a Kotlin property. It should build again and keep the lamp behaviour: flag, device status and toast for both "true" and "false".

For `req.enable` equal to "true" or "false", the collector sets the bean's white-light flag through `setWhiteLight(...)`. It then calls `updateDeviceStatus` with `LAMP_OPEN` or `LAMP_CLOSE` and switches to `Dispatchers.Main` to show the matching toast. The bean now exposes the flag as a Kotlin `var isWhiteLight`. Kotlin callers can't use the generated setter name, so `setWhiteLight` no longer resolves. I could give the bean a `setWhiteLight` function or a `@JvmName` to keep the old call, but that leaves two ways to write one flag. Assigning `isWhiteLight` directly matches how the privacy observer now writes `isPrivacy`.

The flag still has to be set before `updateDeviceStatus` and before the switch to Main, so anything reading the bean afterwards sees the new state. Other `enable` values stay untouched. Other call sites of the old setter probably need the same update, and that still needs a look. A test should check both branches: the flag value, the status key passed, and the toast string used.